The test setup for the account and store screens puts the store's UI settings and labels in place, but it leaves out the country the user would have picked at first start. Screens that read the saved country then behave differently from a real installed app. The setup should store that country as the first-start screen does, so tests run the way the app runs on a device.

Right now the AccountScreens setup writes master_live.json into prefs as "uiSettings.txt", sets "isDynamic" to "1", and writes the labels to "Labels.txt". It never sets "selectedCountry". The comment I am adding says SelectCountryFragment stores the chosen country under that key. Code that reads "selectedCountry" probably sees nothing, so the dashboard, store list and store details screens may take a different branch than on a real device. The new store-detail test expects a map and a dial intent, and the selected country is probably what feeds those.

I will take the first entry of "countryData" from the same master JSON and store its JSON text, and not hand-write a country object. That way it always matches the settings file the fake server serves. It is a separate commit after the uiSettings write, which is harmless. One edge case: if "countryData" is missing or empty, the setup throws, which I want because it fails loudly. Tests should then see the store list, its details, the map and the call button working.